The test helper that fetches a list row by position sometimes returns the wrong view. Before the list's data has loaded, the adapter's empty view counts as a child, so tests can pick it up instead of a real row. Tests should get the actual row only once data exists.

Right now `row` waits until the RecyclerView's child count exceeds `pos` and then returns `getChildAt(pos)`. That conflates layout children with data rows. A BaseQuickAdapter shows its empty view as a child while it has no data, so for position 0 the wait passes immediately and the test gets the empty placeholder, not a row. Child indices also needn't match adapter positions once items are recycled or scrolled, so `getChildAt` is fragile in general.

I'll wait on two things: the adapter's data list (cast to `BaseQuickAdapter<?, ?>`, which needs an import) has more than `pos` entries, and `findViewHolderForAdapterPosition(pos)` is non-null. Then I'll return that holder's `itemView`. Checking the data alone isn't enough, because the holder may not be bound yet. The cast assumes every list these tests touch uses a BaseQuickAdapter, which probably holds but is worth a check. A header on the adapter would offset positions, so that needs a look too. Callers keep the same signature, so nothing else should need to change.